ControlDef's reference-correction and Deserialize code is hard to read. Out-parameter holder arrays have names like StrHolder1, intHolder1 and strFixedRef1 that say nothing about what they carry. There are throwaway temporaries, single-element arrays that wrap a plain return value, and a cast on the field-definition lookup that adds only noise. The code should read clearly to anyone maintaining it, with names that describe their purpose, and it must behave exactly as it does today. The same tidy-up is wanted in sibling definition classes such as GridDef, ColumnDef and TabDef, so the style stays consistent across them.

Deserialize in ControlDef reads each property through a shared set of single-element arrays, because GetGeneralProperty and its relatives return values through out-parameters. Some of these arrays carry a numeric suffix (StrHolder1, intHolder1) and some do not (bHolder, aHolder, serialHolder). StrHolder1 also breaks Java naming by starting with a capital. The suffix suggests a second holder exists somewhere, but none does. The same pattern shows up as strFixedRef1 in the named-reference correction code, where the array only carries the corrected field name back out of CheckFieldRefForNamedReferenceCorrection. I will rename these to strHolder, intHolder and fixedHolder. fixedHolder is the name ColumnDef already uses for the same call, so the two classes will match.

There are two spots where the code adds indirection for no reason. First, the position and size values pass through a local Integer num2 before reaching set_X, set_Y, set_Width and set_Height. That local is never read anywhere else, so I will pass intHolder[0] straight to each setter and delete num2. Second, the font section allocates a Boolean array, bHolder1, only to store the return value of GetGeneralSubSerializer, then tests bHolder1[0]. A plain local named bFoundFont says what the value means, and GridDef uses the same name for the same idea. I keep it as a boxed Boolean, so the unboxing in the if-test behaves exactly as the array element did.

In the notification registration, the result of GetBusObFieldDef is cast to FieldDef. ColumnDef's notification code gets the same tidy-up, so the lookup probably already returns FieldDef. I still need to check its declared return type. If it returns a supertype, removing the cast will not compile, and the cast has to stay.

I am choosing renames and small inlining over restructuring the holder pattern itself. One alternative would be a helper that wraps each GetGeneralProperty call and returns its value. That would change the serializer's call shape across many classes and is out of scope. The goal is readability with identical behaviour, so every call keeps its order and its arguments.

The main edge case is that one holder is shared across many calls. Before GetGeneralStringRuleOrSingleton is called for Foreground and for BorderColor, strHolder is deliberately primed with the current field value. That priming has to survive the rename untouched. Otherwise the literal string passed into the rule lookup would be whatever the previous property call left in the holder. The border colour still has to be read only when serialBorder is non-null, and the font still only when bFoundFont is true. Passing intHolder[0] directly keeps the same value and the same null-unboxing behaviour that going through num2 had. The same renaming has to be carried through GridDef (xRef1 and xRef2 become subSerialHolder and fontSerialHolder, and iPos1 becomes iPos), ColumnDef (ret becomes bFixed, and its cast goes), and TabDef (the __bValue_N arrays, def2 and str get descriptive names).

Since no behaviour should change, tests should pin down the deserialization result. Deserializing a definition that has position, size, z-order, alignment, border, anchor and font sections should produce the same field values as before. The foreground and border colour literals should round-trip correctly through the primed holder. When the Border section or the Font section is missing, the border colour and the font settings should keep their prior values. A field-reference correction should still add the control as a referenced definition when the corrected name differs from the current one.